The navigation style config exposes the normal icon tint under a misspelled field name, iconNoramalTint, while the JSON key it is read from is spelled iconNormalTint. The Java field name should match the JSON key and be spelled correctly, so callers aren't tripped up by the typo.

In RSConfig, NavStyle stores the unselected icon colour in a public field named iconNoramalTint. The parser already reads the correctly spelled JSON key "iconNormalTint" and passes it through Color.parseColor, so the config format is fine. Only the Java identifier is wrong. That mismatch makes the field harder to find and easy to mistype. I rename the field to iconNormalTint and update the assignment in the parser. No JSON key, config file or runtime behaviour changes, so I don't need a deprecated alias or compatibility shim.

Because the field is public, every reader has to be renamed with it. RSMainActivity uses it when it applies a colour filter to navigation icons that are not the selected view. RSConfigTest asserts that the parsed value equals Color.parseColor("#B0BEC5"). Both switch to the new name. I should still search the project for any other reference to the old spelling, since a leftover one would break compilation. The existing test keeps pinning down that the normal tint is parsed from the config under the corrected name.